The preference helper's static getters and putters all carry an unexplained "2" suffix: getBoolean2, getInt2, getLong2, getString2, putBoolean2, putInt2, putLong2, putString2. The suffix is unclear, hints that some other variant exists, and makes every call site harder to read. They should be named after the type they handle, mirroring the Android SharedPreferences API. Every existing caller must keep compiling and behave exactly as before.

SharedPrefs exposes synchronized static accessors for boolean, int, long and String preferences. The getters consult a static HashMap cache and the stored preferences. The putters write to that cache and commit through getEditor(). Nothing about their behaviour needs to change. The trouble is only the trailing "2" on every name, which suggests a second generation of helpers that does not exist. Callers such as PreferenceStore, with getProductSnLast, isSaveLog, isSmsNotifyEnabled and the rest, all read awkwardly because of it.

I am doing a pure rename: getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong and putString. Bodies and signatures stay untouched. Those names match SharedPreferences and SharedPreferences.Editor, so the mapping is obvious to readers. They do not clash inside the class, because the internal calls go through getPrefs() and getEditor() instances, not through the static methods. I still need to check that SharedPrefs does not already declare static methods with these exact signatures. A duplicate would fail to compile, and a near-overload could silently bind callers to the wrong one. Keeping thin deprecated "2" aliases is an option, but an alias would leave the confusing names in circulation. Updating every caller directly is cleaner.

The rename breaks every call site, so every reference across the project has to move with it. PreferenceStore is the main one, and there are probably others. A project-wide search for the old suffixed names has to come back empty. A test should confirm behaviour is unchanged: round-trip a value of each type through the put and get methods, and check that default values come back for keys that were never set.